The fragments that use a view-binding holder keep a static array of property keys (delegatedProperties, or propertyDelegates in some classes). Today that array is typed with the unclear reflect.GoalsFragmentCompanion, a name that says nothing about its role. Each entry is a PropertyReference1Impl for the "binding" property and is passed as the property argument to the holder's getValue and setValue. These arrays should be typed as the standard Kotlin property type, so the code reads honestly and matches the contract of the binding holder.

In HomeFragment, delegatedProperties is typed as GoalsFragmentCompanion[] and holds one PropertyReference1Impl for "binding" with the getter signature for FragHomeBinding. getBinding reads entry 0 and passes it to this.binding.getValue. onCreateView builds FragHomeBinding and passes the same entry 0 to this.binding.setValue. The name GoalsFragmentCompanion is unclear and unrelated to home, interests, terms or tag screens. The value really acts as a property reference, and the binding holder probably expects a kotlin.reflect.KProperty in both calls. So I will type the array and the locals as KProperty.

I could add an alias or wrapper type, but that would keep an extra name between the fragment and the standard type. Retyping to KProperty is a smaller step and fits what PropertyReference1Impl already is. I will keep the local variable name goalsFragmentCompanion, because renaming it does not affect behaviour and would spread the change. The index stays 0 and the reference string stays the same, so reads and writes still share one key.

The field type changes, so every reader must change with it. InterestsFragment, TermsFragment and TagFragment have their own arrays. Listeners and handlers such as SettingsCancelListener, ArticleScrollListener, BrowsePostHandler and SettingsActionHandler copy SettingsFragment's, ArticleFragment's or BrowseFragment's array into locals, so those locals must become KProperty[] too. Other users of GoalsFragmentCompanion still need a look. The main check is that the project compiles. A test should then show that after onCreateView stores the binding, getBinding returns that same instance through entry 0.